Across the app, every call that opens stored preferences (the first-run flag, the saved password, the security question and answer, the chosen background) passes a bare 0 as the mode. A reader has to know what that number means. The call should clearly say that the preferences are private to the app. The passcode-confirm screen also keeps a static MainActivity field that exists only to reach a constant, which is misleading. The goal is clearer code with no change in behaviour. Data users already saved must stay readable.

Today MainActivity, Security, Settings_MM and PasscodeConfrom all call getSharedPreferences with a literal 0. They do this for "hasRunBefore", PREFS_NAME, "Security" and "MyPref". It happens in onCreate's first-run check, in the password lookup, in the forgotten-password dialog, in the background setup and in the back-press handler that resets the first-run flag. The 0 is the value of Android's MODE_PRIVATE, so the code works. It just hides its intent, and every new call site tends to copy the number. I want each of these calls to pass MODE_PRIVATE by name.

Because the constant has the same value, the change is purely about readability. No storage behaviour changes. The file names stay exactly as they are, so values already written under "hasRunBefore", "Security", "MyPref" and PREFS_NAME are read back just as before. I will not rename any file or key here, since that would orphan saved data. I also considered pulling the names and the mode into a shared helper. That would touch more code than the problem calls for, so I am keeping to the call sites.

PasscodeConfrom declares a static MainActivity main and reads main.PREFS_NAME. Java resolves static members through the type, so this works even if the field is null. But it looks like a live activity reference, and a static field holding an Activity is a pattern I don't want around. I will read MainActivity.PREFS_NAME directly and drop the field. Before removing it, I still need to check that nothing else in the project reads PasscodeConfrom.main. Its onBackPressed gets the same mode change as MainActivity's.

Nothing should behave differently afterwards. A test should pin that down by checking a few round trips. A password saved in PasscodeConfrom is accepted by MainActivity. A question and answer saved in Security are shown and matched in the recovery dialog. A background picked in Settings_MM is applied on the main screen. Backing out before setting a password still resets hasRun, so the first-run page appears again.